The airplane-mode code in AirplaneStatus compares the Android API level against a bare 17 in two places: once when reading the setting and once when writing it. The bare number hides which release moved the setting to the global table, and it is easy to get wrong when someone edits it. The checks should state that release by name, with no change in behaviour.

Right now getAirPlaneMode picks Settings.Global on SDK_INT >= 17 and falls back to Settings.System otherwise. The setter does the same when it writes AIRPLANE_MODE_ON. The only explanation is a comment saying Android 4.2 moved the setting. API 17 is Jelly Bean MR1, so the platform constant Build.VERSION_CODES.JELLY_BEAN_MR1 says the same thing and documents itself. I'll use that constant rather than a local named constant, because the framework already provides the exact name and lint tools recognise it. The comparison stays >=, so 17 itself still takes the Global branch.

Behaviour shouldn't change at all. The constant is resolved at compile time, so older devices are unaffected. I should still confirm the project compiles against an SDK that defines JELLY_BEAN_MR1. Other files may hard-code 17 the same way, so a quick search is worthwhile, though that can happen separately. A test could check that on API 17 and above the setting is read from and written to the global table, on API 16 it goes to the system table, and that 17 is the exact boundary.